The composable lambdas in this file call composer.G() and composer.U(). From those names alone nobody can tell that the code only skips work when the composer allows skipping and then jumps to the end of the current group. The comments repeat the same bare names. I want the calls and comments to use the Composer's descriptive skipping members, like code elsewhere that already does. The skip logic and the text rendering should behave exactly as they do now.

Each of the three branches builds a changed-flags value the same way. If the low bits under mask 14 are zero, it ORs in 4 or 2 depending on composer.changed(intValue). When the value masked with 91 equals 18 and composer.G() returns true, it calls composer.U(). Otherwise it calls CustomWatchScreens.ShowLocalizedText with the bits under mask 14. G and U are opaque names. They fill the roles that getSkipping and skipToGroupEnd have on the Compose Composer, and another lambda elsewhere already calls getSkipping and skipToGroupEnd directly. So I am renaming in place: G() becomes getSkipping() and U() becomes skipToGroupEnd() in all three branches, and the comment that mentions composer.U() now names skipToGroupEnd. I am not adding a wrapper or helper, because that would just add one more indirection over the same two calls.

The masks, the comparison against 18, the short-circuit order and the value passed to ShowLocalizedText all stay as they are. That means the skip path still triggers for values such as 18 or 22, and it still needs getSkipping to return true. The same rename applies to the other lambdas that use G/U, including the defaults-skip path in TabIndicatorComposable. Whether getSkipping and skipToGroupEnd are reachable on every Composer type used here still needs a look. A test could drive a fake Composer and confirm two things: skipToGroupEnd runs only when the flags match 18 under mask 91 and skipping is allowed, and ShowLocalizedText runs otherwise.